CommandSpy, GodMode and SocialSpy each contain the same toggle-and-reply logic, copied three times with only the player list and message wording changed. Any fix or wording change has to be made in every copy. These toggle commands should share one implementation.

Right now CommandSpy is its own CommandExecutor. It keeps a plugin reference and, in onCommand, tries to remove the sender's name from EssentialsRec.commandadmin. If the name is there, it is removed and the sender gets "CommandSpy ist nun aus."; if not, it is added and the sender gets "ist nun an." GodMode does the same with godplayers, and SocialSpy with socialadmin. I'll put the toggle into SocialSpy once and have it read a protected list() method, which returns socialadmin by default.

CommandSpy then extends SocialSpy, passes plugin to super, and overrides list() to return commandadmin. The plugin field and the Bukkit imports are no longer needed here. The shared reply is built from the command label, so the text becomes "/<label> ist nun an./aus.". For GodMode that drops the "unsterblich" wording, which is an accepted change. list() is called on every use rather than stored, so subclasses stay trivial. A test should check that two invocations add and then remove the sender from commandadmin only, and that each message matches the new state.